The resource server address is hard-coded separately in several HTTP helpers. The licence client and file downloads each carry their own copy, and the OSS upload service points at a local LAN address. Every copy should follow one shared setting, so that changing servers means editing a single place and uploads stop hitting a development machine.

Right now LicenseHttpUtils builds its Retrofit calls from LICENSE_HTTP_BASE, which holds the resource host as a literal string. DownLoadFileHttpUtils has the same literal as its HTTP_API default. OssAPIServiceIm passes a fixed LAN IP with port 8082 straight into baseUrl, so upload requests probably never reach the real server outside a development network. The cause is simple duplication: nothing ties these URLs together.

I'll add a shared HTTP_RES constant in HttpConfig and have each helper refer to it. I'm keeping the local LICENSE_HTTP_BASE and HTTP_API names so their call sites don't change. Download's setter that replaces the base URL keeps working, because only the default value changes. Retrofit rejects a base URL without a trailing slash, so HTTP_RES must end with one. Other helpers with their own literals still need a look. A test should check that each builder resolves to HttpConfig.HTTP_RES.